Several method declarations in the geometry interface have parameter names and javadoc that do not match what the methods do. In `blend`, the docs pair `factorThis` with A and `factorA` with B. `assureInspector` uses the cryptic names `stabRef`/`stabHead`. `reflect` is documented as reflecting along a normal with area correction and a copy flag, but it takes a homogeneous matrix. Anyone implementing or calling these methods is misled. The parameter names and docs should describe the actual contract.

The interface declares `blend(double factorThis, PgGeometry A, double factorA, PgGeometry B)`. Its javadoc says `factorThis` multiplies A and `factorA` multiplies B, so the name `factorA` actually belongs to B's factor. That reads as a bug to any implementer. I am renaming them `factorA` and `factorB` so each factor is named for the geometry it scales. `assureInspector(String stabRef, String stabHead)` gets `name` and `suffix`, which match what the inspector lookup probably uses. The abbreviated names are unclear and the javadoc does not explain them.

The `reflect` declaration is the most misleading one. Its docs describe a plane given by a normal vector, an area-correction flag and a copy flag, yet the first argument is a `PdMatrix`. I am rewriting it as `reflect(PdMatrix mat, boolean bInvert, boolean bFlip)`. The doc will say the method returns a copy transformed by a homogeneous matrix, that `bInvert` marks a point reflection, and that `bFlip` flips the copy's orientation when the transform reverses it. I still need to check that the implementing classes really treat the booleans this way before I commit to that wording. If they don't, the doc has to follow the implementation, not my reading of it. Changing only names and docs keeps the signatures binary- and source-compatible. Renaming the methods or reordering parameters would break existing callers.

Java parameter names are not part of the contract, so implementors and callers compile unchanged. Still, implementing classes should get the same names and javadoc so that `@Override` docs and IDE hints agree. Related interfaces with the same kind of drift, such as the viewer's `getProject`/`addProject`, deserve the same treatment. No behaviour changes, so no new test is needed. At most, an existing blend test could confirm that the first factor weights A and the second weights B.